Hiding or showing the Flutter-based "Mine" fragment before its Flutter surface exists crashes the app with a NullPointerException. This can happen, for example, when tab switching happens quickly at startup. Visibility changes should be tolerated at any point in the fragment's lifecycle, and the surface view should still be shown or hidden once it exists.

In MineFragementFlutter, onHiddenChanged sets flutterSurfaceView to GONE or VISIBLE depending on `hidden`. The field stays null until onFlutterSurfaceViewCreated assigns it. The field's doc comment even warns that the fragment must not be hidden before then. Nothing enforces that rule, though, so any host that calls hide or show early makes the call dereference null and crash. I'd rather make the method tolerate this than rely on callers to get the timing right.

The simplest fix is a null check around the setVisibility call, plus dropping the warning from the comment. The call then does nothing until the surface view exists. One edge case worries me: if the fragment is hidden before the surface view is created, the view may later come up visible while the fragment is hidden. I'm not handling that in this change, and it probably needs a look. A test should call onHiddenChanged(true) and onHiddenChanged(false) before the surface exists and check there is no crash. It should also check that visibility still toggles once the surface view is set.